The overlay on the Discover screen misbehaves. When it is shown, the fade-in and the upward slide get in each other's way, so it does not appear with the intended delayed fade. When it is hidden, it drifts below where it started instead of returning to its resting position, so repeated show/hide cycles leave it in the wrong place. Separately, state updates from the view model can arrive before the screen finishes resetting its list, banners and dialogs, and then get overwritten. The overlay should fade and slide cleanly in both directions, and incoming state should never be clobbered by setup.

In the setup routine, the fragment registers all of its view-model observers right after clearing `MainActivity.favoritesRefreshed`. These include `isLoadingView`, `uiEventsView`, the navigation streams, `showEmptyView`, `bucketsResultView`, `favoriteBucketDataView` and `isRefreshingView`. Only after that does it dismiss the stale tooltip, refresh visible rows, and call `resetAdapterItems()`, `handleFeedbackDialog()` and `handleVerifyEmailBanner()`. LiveData hands its current value to a new observer as soon as the lifecycle owner is active. So a cached bucket result, loading flag or empty-state value can be applied first and then wiped by `resetAdapterItems()` or the banner handling. The list can end up empty, or a banner can end up wrong, even though the view model holds the right data.

My fix is to register the observers as the last step of that routine, after the adapter reset and the dialog and banner handling. Whatever the view model already holds then lands on a screen that is fully prepared. I prefer this to guarding each handler against running too early. The handlers are small routed objects such as `ObserverRouter` and `BucketLiveDataObserver`, and adding ordering checks to each would spread the fix thin. The observer block itself stays the same. Only its position changes.

The overlay animation has two faults. When showing, the code calls `animate()` for alpha with a start delay of `animationDuration`, then calls `animate()` again for the translation. Both calls return the same `ViewPropertyAnimator` on the view. The start delay therefore probably carries over to the translation, and the translation's later `setDuration` replaces the fade's duration, so neither runs as intended. I am moving the fade-in to its own `ObjectAnimator` on `View.ALPHA`, with its own `startDelay` and `duration` set to `animationDuration`. This keeps it independent of whatever the view's property animator does with translation. I am leaving the translation on `animate()`, since it was the one meant to use that animator's timing.

The second fault is in the hide branch. The comment says showing moves the overlay up by its own height and hiding moves it back down by the same amount. Hiding currently animates `translationY` to `height`, which is an absolute target, not a relative move. If showing sets the translation to minus the height, as the comment suggests, then hiding to plus the height sends the overlay a full height below its resting place. The correct target is `0f`, which returns the view to where it started. I still want to confirm the exact show target, but the comment makes the intent clear.

For edge cases, I expect the overlay to be shown and hidden quickly in a row. If a delayed `ObjectAnimator` fade-in is still pending when hide runs, it could fire after the fade-out and make the hidden overlay visible again. I should check whether the call sites allow that, and consider keeping a reference so the fade can be cancelled. Also, `height` may be zero before layout, which matters for the show path but no longer affects hide.

Tests should check three things. After setup, a value already present in `bucketsResultView` or `favoriteBucketDataView` is reflected in the adapter and not cleared. After showing and then hiding the overlay, with animations run to completion, `translationY` is 0 and alpha is 0. After showing, alpha reaches 1 only after the configured delay.